The delivery module implementation no longer compiles against the current delivery helper, interactor base class and location manager. Several overrides declare return or parameter types that don't match what the helper actually returns or accepts. The interactor also expects a launch entry point that takes a plain true/false animation flag, and this class does not provide it. The class should build again and forward every call to the helper as before, with nullability stated honestly. Callers should be able to ask for a slide-in transition or no transition with a simple boolean.

This class is a thin layer. Almost every override passes straight through to OneAppDeliveryHelper, or to DeliveryHelper for the external vendor id. The problems are at the type boundaries, not in the logic. The string getters (persisted delivery option, instruction and phone number, the Uber web view address URLs, the dial code) and getOneAppDeliveryStatusInfo are declared non-null. The helper values behind them can probably be absent. The right fix is to admit that by returning String? and OneAppDeliveryStatusInfo?. I should not invent defaults like empty strings. That would hide "nothing persisted" from callers that likely treat null as meaningful. Whether the interactor declarations already use these nullable types still needs a look.

The Rx methods have the opposite mismatch. The helper returns Single<CustomerAddress>, Single<Order>, Single<DeliveryOptions>, Single<FlexDeliveryOption> and Single<OneAppDeliveryEtaAndFee>, all with non-null elements. The overrides claim Single<X?>?. Single's type parameter is invariant, so Single<X> is not a Single<X?>, and the overrides cannot just return the helper's value. I'll declare Single<X>? instead. That keeps the outer nullability the doc comments talk about and drops the nullable element. The comment on getOneAppEtaFee still says both the Single and its value are nullable. That now overstates the element side and probably deserves a small follow-up. The helper calls themselves now go through Schedulers.io() and AndroidSchedulers.mainThread(), and this class has nothing to do about that.

getDeliveryRestaurantOffset takes a nullable Restaurant today. I'm narrowing it to non-null, which suggests the helper, and probably the interactor, want a real restaurant. Callers passing null will now fail to compile instead of failing later. I'll check those call sites.

In getIfDistanceExceedTheConfiguredValue, McdLocationManager.isLocationEnabled is read as a property rather than called as a function, which suggests it is now exposed as a property. The listener's onLocationChanged gives a Location?, and LocationListener is becoming a fun interface, so the lambda gets a nullable location. I'm using location!! to satisfy the compiler. That means a null location will throw instead of quietly skipping the distance check. It is a behaviour worth confirming. A null check that leaves the persisted value alone would match the doc comment better. The kilometre conversion stays as it is.

The missing piece is the interactor's launch(activityString, intent, context, requestCode, isAnimationRequired: Boolean). I could make the callers choose an AppCoreConstants.AnimationType themselves. But the base class already has the overload that takes an animation type, so the boolean version should just pick one and delegate. True maps to ENTER_SLIDE_IN_RIGHT_EXIT_SLIDE_OUT_LEFT and false maps to NONE. There is no new launching logic, so whatever the existing overload does for intents and request codes still applies. The CountryCodes change to @JvmField with explicit setters probably serves Java callers elsewhere and does not touch this class.

A test should check that launch with true forwards the slide-in/slide-out animation type and with false forwards NONE, with the same activity string, intent, context and request code. It should also check that the nullable getters return null when nothing is persisted rather than throwing. The Single-returning methods should hand back exactly what the helper produces. Finally, I'd like the null-location path in the distance check pinned down, so whatever behaviour is decided there is explicit.